Robolectric tests keep their own copies of a poll-until-true helper. One lives in PhotoToolsTest, with its own limit and sleep step, and another in MineTest, which other test classes borrow. Each test should wait on background work the same way, through one shared helper.

Today PhotoToolsTest defines a static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. MineTest has a separate await that polls every 10 ms against a 10-second deadline and fails with "timed out". PosterTest and MarkerTest import MineTest.await and Launcher calls it, so unrelated tests depend on a login test class. MarkerTest also re-enables DebouncingOnClickListener through reflection inline.

I'll drop the local waitFor here and statically import TestVideos.waitFor. The java.util.function.BooleanSupplier import then goes, since nothing else in the file uses it. Existing callers keep the same name, so their bodies stay unchanged. Other classes switch from await to waitFor. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file before I remove any import. Tests should pass exactly as before, without flakes from the shared timeout.